The room fragments no longer compile. They import `resolveUrl` from a `media` package that is not where it lives, and they read `activity.roomLiveData` as a property, though the room activity now exposes it a different way. The batter-animation fragment and its sibling room fragments need to build against the current room and media APIs again. Their behaviour must stay the same.

RoomBatterAnimFragment imports `media.resolveUrl`. The helper it means probably sits under `app.media.permission` now, since a sibling file already pulls `setOnDebouncedClickListener` from that package. It also observes `activity.roomLiveData`, and the activity probably offers this only as `getRoomLiveData()`. Property-style access fails to resolve when that accessor is a plain Kotlin function, or when no Java getter backs the name. So I'll point the import at `app.media.permission.resolveUrl` and call `getRoomLiveData()` explicitly.

The same property read shows up in RoomTopBarFragment, RoomActAnimFragment, RoomSysAnimFragment and RoomPlayMusicDialog, so all of them have to change together. RoomSysAnimFragment and RoomPlayMusicDialog also need their stale imports fixed. On top of that, `getStringRes` becomes a top-level call taking the id, and `setGone` becomes a View extension. The observer bodies stay exactly as they are: a null room unbinds the service (in RoomPlayMusicDialog it calls `onRoomServiceDisconnected()`), and anything else rebinds it. They stay on `viewLifecycleOwner` too, so the first access must still come after the view exists. The main check is that the module compiles, plus a quick look that unbinding on a null room still happens.